Our list activities and presenters refer to the Mosby MVP view and base-presenter types by the unclear short names `d` and `a_2`. The base classes' generic bounds are hard to read and maintain. They should use the meaningful names `MvpView` and `MvpBasePresenter`, the names callers have to write, consistently across the code.

XListViewOnlyListActivity bounds its view parameter V by `com.hannesdorfmann.mosby.mvp.d` and its presenter parameter T by `com.hannesdorfmann.mosby.mvp.a_2<V>`. The same pair appears in XListViewActivity, both paging grid activities and BasePresenter, and `a_2` appears in every concrete presenter. Nobody reading these generics can tell what `d` or `a_2` mean. The Mosby types are also exposed as `MvpView` and `MvpBasePresenter`, so I'm renaming every reference at once rather than leaving some files on the old names, which would leave mismatched bounds between base activities and their presenters.

Here I only swap the import and the two bounds. The class body is untouched, including the `pageIndex = 1` start. In the presenters I'll also rename the `c` constructor parameter and field uses to `activity`. That depends on the base presenter's protected field being called `activity`, which still needs a look. Other subclasses and files outside these also need checking for leftover `a_2` or `d` references. A test is mostly compilation: each activity subclass with its concrete presenter should still type-check, and the presenters should still pass the activity to their API calls.